Some screens use string keys, such as the "View" label and the AI report notice text, that the generated resource accessors and lookup tables do not contain. Those screens therefore cannot resolve their text in English, Simplified Chinese or Traditional Chinese. The missing keys need to resolve correctly in every locale and be reachable through the key lookup map, and a test should keep them from going missing again.

The locale test currently checks only feedback_pending. Its textIn helper sets the default locale and reads that one resource through getString. It also confirms that Res.allStringResources maps "feedback_pending" to the same StringResource. That proves the collectors fill the map for a key that was always there. It says nothing about keys that screens use but the tables first lacked, such as view and report_ai_notice_content. Those keys are being appended to the end of each table, with accessors and map.put entries in the collectors. So the test should cover an entry placed at that position too. A wrong offset or a forgotten collector entry there would go unnoticed otherwise.

I'm generalising textIn so it takes a StringResource, defaulting to feedback_pending so the existing assertions stay unchanged. I'd rather do that than write a second helper. I'll assert "View" in English and "查看" in Simplified Chinese. I'll assert the full Traditional Chinese notice sentence, because a long string catches a truncated length or a shifted offset. I'll also check that allStringResources["view"] is Res.string.view. The accessor for view still needs a look to confirm it is generated alongside the others.